The token interceptor is very hard to read and maintain. It refers to the HTTP client, request, response, header, buffer and JSON types through short, unclear names and one-letter method calls, so nobody can tell what it does at a glance. It also has two behaviour problems. The token-refresh request always goes to one fixed host, while other API calls should follow the host configured through the `psc.api.host` system property. And when a token-expired response triggers a retry, the old response is left open. The interceptor's behaviour should read plainly, the refresh call should hit the configured host, and the stale response should be released.

Today `TokenInterceptor` implements an interface named `x`. Its intercept method is `a(a chain)`, and it works with types called `b0`, `d0`, `e0`, `v`, `y`, `f` and `h_2`, with calls like `chain.b()`, `response.H()` and `buffer.clone().L(charset)`. Reading it against the OkHttp and okio APIs, the flow is clear enough. It proceeds, and while the response is unsuccessful and `retryCount < maxRetries` it closes the response and retries with the saved access token. If the body has no non-identity Content-Encoding, it buffers the whole source and decodes it with the media type's charset, falling back to UTF-8. If the body says code `W00020`, it refreshes the token and re-sends once with a new Bearer header. The JSON helpers `k.g.b.e` and `k.a.a.*` are, by their use, Gson and fastjson.

The main need is readability. I'll write everything against the real `Interceptor`, `Chain`, `Request`, `Response`, `ResponseBody`, `Headers`, `MediaType`, `OkHttpClient`, `Buffer` and `BufferedSource` names, plus `Gson` and fastjson's `JSON`/`JSONObject`. The mapping is one to one: `H()` is `isSuccessful()`, `U().j()` is `request().url()`, `source.s(...)` is `request(...)`, `l()` is `getBuffer()`, `c(UTF8)` is `charset(UTF8)`, `Z()` is `size()`, `u(...)` is `copyTo(...)`, `F()` is `exhausted()` and `X()` is `readUtf8CodePoint()`. The other classes that build clients and parse JSON are moving to the same names, so this file has to follow or it won't compile against them.

Two real fixes ride along. First, `refreshToken` hardcodes the host in its URL. The request client now builds `baseUrl` from a host read at call time from the `psc.api.host` system property, with the current host as the default. If refresh kept its literal, a build pointed at another environment would send refresh requests to the wrong place. So I'll build the refresh URL from that same host accessor rather than copying the default string here; that keeps a single source. Second, on the expired-token path the first response has already been read into the buffer but never closed before `chain.proceed(build)`. The retry loop already closes each response before replacing it, so I'll do the same here and close the old response before re-sending with the new token.

I'm deliberately not changing behaviour beyond that. The gzip check still treats any Content-Encoding other than "identity" (case-insensitive) as compressed and skips the token check. A charset lookup exception still returns the response unchecked. The refreshed token still gets exactly one attempt with no second expiry check. The refresh still uses a fresh `OkHttpClient` with no interceptor, so it cannot recurse into this interceptor. `isPlainText` keeps its sample of at most 64 bytes and 16 code points.

Edge cases to watch. `contentLength` may be -1 for chunked bodies. The `!= 0` check still lets those through, which is fine because the body was buffered with `Long.MAX_VALUE`. Closing the old response must happen only after `readString` and the refresh, and never on the path that returns it. `retryWithSavedToken` still reads `appContext`, so the assignment at the top of `proceedWithRetry` must stay ahead of everything. A null `getRefresh_token()` still ends up in the URL as text, and I'm leaving that as is.

A test with a mock server should pin down several things. A body with code `W00020` triggers a refresh request to the host from `psc.api.host`, not the default. A `C00000` refresh result leads to a second request whose Authorization is exactly "Bearer " plus the new token, with no duplicate header. The first response is closed. An unsuccessful status is retried at most `maxRetries` times. A gzip-encoded response is returned untouched.